Several screens that show photos, music and albums use local variable names that say nothing about their contents. Examples are numbered copies such as view2, photoAdapter2 and photoAdapter4, names taken from a method such as inflate, and a terse it for an Intent. This makes the loading/empty-view and adapter-clearing code in the photo fragment, and in the similar screens, harder to read and review. The names should describe what each variable holds. The behavior has to stay exactly the same, so the cleanup carries no risk and later changes to these paths are easier to follow.

In AllPhotoFragment the code that hides the loading panel caches this.loadingView in a local called view2, only because an earlier local is already called view. ensureLoadingViews keeps the result of viewStub.inflate() in a local called inflate and uses it to find tx_loading_empty. The device-search launch builds an Intent named it. The event handler clears the adapter selection in three branches, and each branch copies this.adapter into its own local: photoAdapter in one, photoAdapter2 in the else branch, photoAdapter4 in the cast_power branch.

Nothing is broken here. The problem is readability. Numbered names make a reader check whether two locals refer to different objects, and here they never do. I plan to rename the locals after their role: panel for the loading view, inflated for the stub result, intent for the launch intent. In the event handler, each branch's scope is separate, so I can call all three photoAdapter. I prefer this to merging the three clearSelection calls into one helper or hoisting one adapter read to the top, because either of those changes structure. This should be a plain rename with no effect on behavior, including the order of field reads. The null checks stay as they are, so a null loadingView, a failed inflate or a missing launcher or adapter behaves as before.

One detail needs care. Reusing photoAdapter in the else branch is legal only if the earlier photoAdapter lives in a sibling block and not an enclosing one, so I need to confirm the nesting. The cast_power branch is a separate else-if, so its local does not collide either. The same cleanup goes into the sibling screens. AlbumFragment and AlbumDetailsActivity get inflated for the stub result. The mediaInfo2 through mediaInfo5 locals in AlbumDetailsActivity, and imageView2 and mPresenter in MusicListActivity, get descriptive names. AlbumFragment's subscriber method onStickEvent becomes onStickyEvent. That rename is public, so any caller or reflection-based reference needs a look, though EventBus finds subscribers by annotation.

No new tests should be needed, since behavior does not change. Existing tests that cover showing and hiding the loading view, launching device search, and clearing the selection on the relevant messages should still pass unchanged. A compile check is the main safeguard against name shadowing.